The first parameter of VideoTracker.onProgress is called offsetMillis, but it is used as a percentage everywhere. It is checked against quartile thresholds of 25, 50, 75 and 100, and it is stored as the last position. The name tells callers to pass a millisecond offset, which would fire quartile events at the wrong time. Please rename it so its meaning is clear, with no change in behavior.

Today onProgress(offsetMillis, currentTimeMillis, durationMillis) passes offsetMillis to isThresholdReached together with lastPosition and the literals 25, 50, 75 and 100. So the value is clearly meant as a percent of playback, not a millisecond offset. For version 2 progress events the same value becomes currentValue and is compared with lastPosition. At the end it goes into updatePosition, so lastPosition also holds a percent. The only real problem is the name. A caller who trusts "offsetMillis" would pass something like 12000, which is past every threshold at once. Because the quartile checks are else-if branches, only trackFirstQuartile would fire in that call.

I'll rename the parameter to progressPercent and update each use in the method. I'm not converting values inside the method, because durationMillis is already passed separately and the threshold logic is built around percentages. Changing the units would be a behavior change, not a clarification. The method signature stays positional, so callers still compile. Even so, I should probably check the call sites to confirm they really pass a percent. Tests should pin down the current behavior: crossing 25, 50, 75 and 100 percent fires the matching quartile event once. For version 2 progress events, the compared values should be percentages.